In the cart screen, each one-off request (inventory lookup, re-login with recaptcha, save for later, cart update) repeats the same hand-written LiveData dance: clear old observers, remember the current value, fire the request, then observe and ignore anything identical to what was there before. Several other checkout and payment screens do the same thing, each in a slightly different way. We want every such request/response spot to behave the same way: react only to the answer of the call just made, never to a stale cached value, and never stack observers. That should be expressed once and reused, not copied by hand.

Today each of the four request methods in this cart fragment does the same four steps. It calls removeObservers on the state LiveData for viewLifecycleOwner and reads the current value into previousState. It then calls the ViewModel method and registers a fresh observer that forwards to the matching validate function only when the emitted value is not the same instance as previousState. The point is that LiveData replays its last value to a new observer. Without the identity check, a response left over from an earlier call would be handled again as if it were the answer to this one. Removing observers first keeps repeated taps from piling up handlers.

The problem is less any single spot than how many copies there are and how far they have drifted. The add-to-cart screen only skips when the previous value is non-null and identical. The cash and PayPal payment screens skip on plain identity. The initial-pay screen uses an isObserving flag set after observe(), which drops whatever is replayed during registration. That is not the same rule: if the ViewModel sets its value synchronously inside the call, the flag version would swallow the real answer, while the snapshot version would deliver it. I want one rule, written once, so every screen gets the same ordering of snapshot, call and observe.

So I am adding a shared extension, observeAnswer, in the commons package. It takes the lifecycle owner, a lambda that triggers the request, and the handler. Passing the trigger as a lambda lets the helper own the ordering, instead of trusting each caller to put removeObservers, the value snapshot and the call in the right order. A single-event wrapper type is the other option the code hints at, but it would mean changing every ViewModel's LiveData type. The helper leaves the ViewModels untouched. Here each method becomes one call that passes its ViewModel call in the lambda and its validate function as the handler, plus the new import.

Edge cases need care. If a ViewModel answers with the very same instance it held before, for example a cached object, an identity-based rule will still drop it, just as today. Null handling differs between the old copies, so I need to check how the helper treats a null previous value against the add-to-cart variant. The error-payment screen still calls removeObservers from inside its success branch, and that should keep working with observers the helper registered for the same owner. Other screens still need converting, and I should look for any remaining copies of this pattern.

A test should pin down four things. After the trigger, the handler runs exactly once with the new value. A value already in the LiveData before the call is never delivered. Calling the method twice leaves only one active observer. A value posted synchronously inside the trigger is still delivered.